The settings test harness resets a private static field inside the lifecycle library through reflection every time it launches the app. This hack is fragile against library upgrades and should go. The settings tests still have to get their own Application and its shared preferences on each launch.

Right now `launch` closes any existing scenario and then uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field. The comment explains why: the factory caches itself statically, and with it the first test's Application and that Application's prefs. After that, launch points `StubServer` at the user and writes `user_id` into `selrezo_prefs` via `ApplicationProvider`. Reaching into a private field named `_instance` ties the tests to one internal detail of the lifecycle library. A version bump can rename or drop that field, and then every settings test fails with a `NoSuchFieldException`.

My plan is to delete the reflection block and its comment. This probably works because the view models no longer pull the Application or prefs from the cached factory. I still need to confirm that in the app's view model wiring. To check it, I'll run two settings tests back to back. The second must see its own user's `user_id`, not prefs left over from the first test's Application.